The login response listener uses local names that make the code hard to read. The sign-in name and email are held in variables named `$name` and `$email`. The country read from the server reply is stored as `pob`, which does not match the "country" key it comes from. Readers have to puzzle over what each value is. I want these locals renamed so each name says what it holds, and I want behaviour left exactly as it is. Sibling listeners are getting the same cleanup.

In `onResponse`, the listener copies the captured `name` and `email` fields into locals called `$name` and `$email`. The else branch then puts these into the LoginSuccessful intent under "name" and "email", along with type "Google". In the success branch, it reads `jsonObject.getString("country")` into `pob` and passes that as the third argument to `loginCheckAccount`. The dollar-prefixed names are unclear, and `pob` hides what the value is.

I'll rename `$name` and `$email` to `signInName` and `signInEmail`. Simply dropping the prefix would not work, because the success branch already declares a local `email` from the JSON. In Java that second declaration would clash with an outer local of the same name. Plain `name` would also read ambiguously next to the field. The new names also match what the else-branch comment calls them, "the sign-in name and email". `pob` becomes `country`, matching its key. `country` doesn't collide with any other identifier in these lines, so that rename is a direct swap.

Argument order matters most here. The comment says the fields go in the order `loginCheckAccount` takes them, which differs from the order they are read. So the only allowed edit in that call is replacing the `pob` token, in place, as the third argument after `slug`. I must not reorder anything.

The intent extras keep their keys "name", "email" and "type"; only the variable names feeding them change. The loading-dialog handling is untouched. A test should check two things. With a false status, LoginSuccessful receives the original name and email with type "Google". With a true status, the country value reaches `loginCheckAccount` in the same position as before.